The movie detail screen has three reliability problems. First, lookups for titles with punctuation or non-ASCII characters (ampersands, accents, question marks and so on) build a broken query, so details never load. Second, returning to the screen can crash when no interstitial ad object exists yet. Third, the screen stays subscribed to the event bus after it is closed, so it can leak or receive stray events. All three should be fixed so the screen stays stable.

Both the series and movie branches build the OMDb request by only turning spaces into plus signs. Any other reserved or non-ASCII character goes into the query raw. An "&" cuts the `t` parameter short, and a "#" or "?" breaks the URL. I'll run the title through `Uri.encode` and then turn the encoded `%20` back into `+`. That keeps the query looking the way it does now for plain titles and escapes everything else properly. I'm not using `URLEncoder` because it needs a charset argument and handles some characters differently. `Uri.encode` is already the usual choice on Android. A test should check that a title containing "&", an accented letter, and spaces gives `t=` with `+` for the spaces and percent-escapes for the rest.

In `onResume`, the show path calls `interstitialAd.isLoaded()` whenever `App.adsShown` is true and `random != 1`. Judging by the preceding branch that calls `loadInterstitialAd()`, the field is probably not always set by then, which gives a null pointer crash. Adding a null check to that condition avoids the crash and leaves the rest of the ad flow as it is. The activity also appears to register with `EventBus` somewhere, but it never unregisters. I'll add `onDestroy`, which unregisters only when `isRegistered` is true, so it can't throw, and then calls super. Where the registration actually happens still needs a look, to confirm that destroy is the right place to pair it with.